The mute toggle on the video player calls the player and volume helpers through unclear short names (n0, a.b0, VolumeInfo.c, VolumeInfo.g_3). From reading the code, nobody can tell which call unmutes, which mutes, or what volume results. The toggle should read in terms of the player library's own types and say the volume it sets: full when unmuted, zero when muted. Its visible behaviour should stay the same.

Today onClick takes the player from holder.getPlayerView().getPlayer(), typed as n0. If AppConstants.isMuted is set, it clears the flag, hides getIvAudioOnOff() and calls a.b0(player, VolumeInfo.c). Otherwise it shows the icon, sets the flag and calls a.b0 with VolumeInfo.g_3. The comment repeats those opaque names, so it says nothing about what the volume becomes. The flag and the icon change even when player is null; only the volume call is guarded, and that guard stays.

I'll type the player as ExoPlayer's Player and apply volume through kohii's ExtensionsKt.setVolumeInfo. I'll pass explicit new VolumeInfo(false, 1f) and new VolumeInfo(false, 0f) values instead of the shared constants, because the unclear constants are the reason the code can't be read. I'm assuming c means full volume and g_3 means silent, based on which branch each one sits in. The mute flag in the second VolumeInfo stays false; silence comes from volume 0 only. The comment gets rewritten to match. The other AudioToggleListener, the one guarded by video.isImage, has the same calls and needs the same treatment. A test should check that tapping while muted applies volume 1 and hides the icon, that tapping while unmuted applies volume 0 and shows it, and that a null player still flips the flag and the icon.